Opening a direct link to a service desk incident that is not yet stored on the device shows "Item not found" straight away. This happens even when the incident exists on the server. The incident management page only downloads incidents when none are stored, so a newly created or otherwise missing incident is never fetched for the link. The link should instead wait while the incidents are fetched, look again once they arrive, and report "Item not found" only if the incident is still missing.

Right now the base fragment's checkDirectLink looks up the linked item and, if the item is missing, shows the "Item not found" snackbar and clears DataContext.directLink. It now first asks isLoading(), which returns false by default, and returns early while loading so the link is kept. The service desk fragment has no override, so a missing incident fails at once. The list is also never refreshed, because the incident management page downloads only when its store is empty.

In ServiceDeskBaseFragment I'll override isLoading(). It starts a ServiceDeskDownloadTask on the thread pool executor unless DataContext.serviceDesk already reports a load in progress, then returns that loading state. Returning only the existing loading flag, as NewsFragment does, is not enough here, because nothing would ever start the fetch. I'll keep the link that was last downloaded for in a downloadedFor Uri and compare it with DataContext.directLink. That way a link triggers one download. When the re-check runs after the data arrives and the incident is still absent, isLoading returns false and the snackbar appears instead of looping. One edge case: opening the same link again later will not re-download, because downloadedFor still matches. The equals call is made on directLink, so I'm relying on it being non-null whenever checkDirectLink reaches this point, which I should confirm.

Something also has to call checkDirectLink again when the download completes. That is probably the incident page calling Matrix42Fragment.dataArrived or a broadcast like SupportFragment's, and it needs a look. A test should open a link to an unstored incident and assert three things: exactly one download starts, no snackbar appears while loading, and the incident opens or "Item not found" shows after completion.